The test suite has several tests that pin down questionable behaviour. In the path tests, one asserts that containsRect answers "does the path meet the rectangle" and intersectsRect answers "does the fill hold it". The suite should stop locking in that reversed naming.

The test in GeneralPathTest builds a 10×10 square with WIND_NON_ZERO. It asserts that containsRect(5, 5, 10, 10) is true and intersectsRect(5, 5, 10, 10) is false, which means the two names are reversed compared with their usual meaning. The comment itself describes the mapping as "as the library's shapes name them". A test written this way makes the odd naming part of the contract. Anyone who later sorts out the semantics would have to fight the test first. The triangle case also checks that a rectangle clear of the outline is not met.

I am deleting the test rather than flipping its expectations, because what the methods should mean is still undecided. Similar tests elsewhere probably go for the same reason, such as the PathShape2 "meets/holds" check against Area. Those files then need their unused imports tidied. The randomPathsAgreeWithJava2D comparison stays.